A reference whose key spans several columns ends up with only one entry. The other entries are dropped because nameless entries look the same to the model. Every column pair in a multi-column reference should survive, and two references with different column pairings should compare as different.

ReferenceEntry extends Element and has two properties, local and foreign, but it does not override equals. Equality therefore comes entirely from Element, which probably compares mainly by name. Reference entries have no name, so every entry in a reference is probably treated as equal to every other one. Whatever set or duplicate check holds them then keeps only the first entry of a multi-column key.

The fix is to override equals so it first requires super.equals, then the same type, then equal local and foreign properties through EqualsBuilder. This is the same pattern the sibling model classes use, such as Database, Column, TablePatternParam and EntityKey. Comparing only the pair is enough, because an entry's identity is its pairing. If Element also defines hashCode, I should check whether it stays consistent with the new equals. A test should build a reference over a two-column key and assert that both entries survive. It should also check that two entries with different local or foreign properties are unequal, and that identical pairs are equal.